The bill goods screen (Bill431Activity) does not build against the RecyclerView, annotation and view-model APIs the rest of the app uses. Its right-hand list code calls layout-manager and smooth-scroller methods under short, unclear names that the real API does not have, an import points at the wrong package for the Key annotation, and the error observer uses an accessor name that differs from other screens. The screen needs to compile with behaviour unchanged: scrolling the goods list keeps the category linked, tapping a category brings its goods to the top, and errors show the error state.

Today the scroll listener on the right-hand goods list calls `rightLayoutManager.N()` three times to read the top item. It stores that as `currentPosition`, compares it against `lastScrollPosition`, and then looks up the goods entry at that index. The category-click path builds a `LinearSmoothScroller` that overrides `f(dx)`, `i()` and `j()`, and pre-jumps with `rightLayoutManager.i(...)`. None of these names exist on `LinearLayoutManager` or `LinearSmoothScroller` as the project uses them. That is why the file does not compile. The `lib.annotation.meta.Key` import and `getUiErrorData()` have the same problem. Two of the other screens I'm touching already observe `getErrorLiveData()`, so this view model probably exposes that too.

I'll map each call to the public method its use points to. The scroll listener wants the first fully visible row, so `N()` becomes `findFirstCompletelyVisibleItemPosition()`. The jump before the smooth scroll takes an index and moves there at once, so `i(int)` becomes `scrollToPosition`. In the scroller, the zero-argument overrides return -1 with the comment "滚动到顶部", which is SNAP_TO_START, so they are `getHorizontalSnapPreference` and `getVerticalSnapPreference`. The one-argument override taking `dx` and returning an int is `calculateTimeForScrolling`; it only delegates to super, so timing stays the same. I'll switch the Key import to `app.annotation.Key` and the observer to `getErrorLiveData()`. I still need to confirm both match what the view model and annotation module really provide.

I considered caching the top position in a local instead of calling the layout manager three times in one callback. That would change the code's structure rather than just its names, so I'm keeping the calls as they are. The jump logic also stays as it is. When scrolling upward to a target before `currentPosition`, it jumps to `position + 5` if that is below the list size, otherwise to the last index. Otherwise it jumps to `position` itself. The smooth scroll then starts on `emptyHandler` after the layout has settled.

One edge case still needs a look. `findFirstCompletelyVisibleItemPosition()` can return -1 when no row is fully visible, for example when one tall row fills the viewport. The listener only guards `topPosition == getGoodsList().size()` before calling `get(topPosition)`. I'm not changing that guard here, but it should be checked separately. The same kind of renaming runs through other activities: SmartRefresh listener callbacks, `observe` on LiveData, and `NonNull` annotations. Those are handled in their own files.

A test, or at least a manual check, should cover four things. Scrolling the right list changes the selected category on the left. Tapping a category above the current one ends with that category's first goods item at the top. Tapping near the end of a short list does not index past the last item. A view-model error reaches `stateManager.showError` with the code and message.